Feature F59, the edit page for My Timetable, has no automated check. Users reach it from the settings item in the top page's toolbar menu. There they reorder their registered stops by long-pressing a card and dragging it, and they remove a stop by swiping its card to the right. Leaving the page should store the new order and the removals. At present nothing confirms this, so a regression could quietly lose a user's arrangement or bring back deleted stops. The existing My Timetable screen test should also cover that the edit page's changes are kept.

The My Timetable screen test currently has one case. It covers F54: a stop registered through RMMyTimetableHandler appears as a card on the top page, with its name and a next departure time in the form hours:minutes. Nothing covers F59, the edit page, where cards are dragged into a new order or swiped away. The class comment names only F54, so I will widen it to mention F59 and the edit page.

The new test will go through the real entry point instead of building the edit fragment directly. The steps are to open the map, register two stops with addAsync ("図書館前" with route() and "中央駅" with the first route from routesOf("00001")), and wait until getAll reports two entries. I will not assume which of the two is stored second. I will read the name of getAll().get(1) before editing and use that as the expected survivor. Then I take the top fragment's Toolbar, fire performIdentifierAction for toolbar_my_timetable_setting, idle, and look up the RecyclerView with id my_timetable inside the shown MyTimetableListEditFragment. The first assertion is that two rows are present.

The gestures are the fragile part. The drag is probably driven by an ItemTouchHelper with long-press drag, so a synthetic ACTION_DOWN has to be followed by real time passing on the main looper. Idling the shadow looper for a second should let the long-press timeout fire. After that come a few ACTION_MOVE events stepping upward by half a card height each, then an ACTION_UP two card heights above the start, then another idle so the settle animation and any callbacks finish. I could call the adapter's move method directly or fake the touch helper callback. That would skip the code path a user actually triggers and would not prove the wiring, so I dispatch MotionEvents to the list instead. The swipe starts near the left edge of the card that is now second and moves right in steps of 250 pixels with short intervals, so the speed and distance should pass the swipe threshold. It ends with ACTION_UP and an idle. I need these extra imports: shadowOf, Looper, SystemClock, MotionEvent, Toolbar, Duration, List and MyTimetableData.

Edge cases come from coordinates and timing. Row positions have to be read again after the drag, because the views are rebound. That is why the swipe target comes from a fresh rows(list).get(1), not from the list captured earlier. The drag's y values are computed from the second card's own top and height, so different card heights do not matter. If the long press does not register in Robolectric, the order will not change and the final name check will fail, which is the right result.

Saving probably happens when the page is left, so the test presses back on the activity and then waits until getAll has one entry. Realm writes are asynchronous, and polling is more reliable than a fixed delay. The assertions require exactly one stored entry, its bus stop name equal to the card that was originally last, and its getIndex equal to 0. The index check shows that the order was written back and renumbered, not just that a row was deleted.

No production code needs to change for this unless the gestures expose a real defect. The test depends only on existing ScreenTest helpers: openMap, waitFor, shown, rows, idle, route, routesOf and activity.